CompleteProductInfoActivity has had its injected fields renamed to rxPermissions, picAdapter and sceneAdapter. Its members injector still assigns the old names, so the build breaks. Injection needs to target the current field names so the activity gets its dependencies again.

The three static inject methods in the CompleteProductInfoActivity members injector write directly to instance.mRxPermissions, instance.publishPicAdapter and instance.customerScenesAdapter. The activity's fields are now called rxPermissions, picAdapter and sceneAdapter, so those assignments no longer resolve. The same rename is running through other injectors, such as the Feedback, CompanyBasicInfo and NearCompany ones, so this is one piece of a project-wide cleanup. I only change the assignment targets. The method names, their parameter names and the @InjectedFieldSignature strings, which still name the old fields, stay as they are. That keeps every caller of injectMRxPermissions, injectPublishPicAdapter and injectCustomerScenesAdapter working and keeps the diff small.

I could regenerate the injector or rename the inject methods too, but that would also touch call sites in injectMembers and possibly elsewhere. The fields still need non-private visibility because they are assigned directly, and I should confirm that on the activity. A test should build the activity through its component and assert that all three fields are non-null after injection.